The coupon-claim button on the SnDetailsActivity screen still opens the link in the old WebViewActivity. Other parts of the app are moving their web pages to the shared WebActivity. This screen should open the coupon page the same way, so users get one consistent in-app browser.

Right now, when vipLink is non-null and not empty, SnDetailsActivity builds an Intent for WebViewActivity. It passes the title "优惠券领取" and the url, then starts it. VipDetailsActivity, MainNewActivity, NativeBridge, RouterUtils and ProjectUtil are being pointed at com.zalmetor.app.miretix.activity.WebActivity. This screen would be left behind on the older page. The fix is to change the target class and import WebActivity. The "title" and "url" extras stay exactly the same, so WebActivity probably reads the same keys. That still needs a quick check.

The empty-link branch and its toast logic don't change. Whether the WebViewActivity import can be dropped depends on other uses in the file, so I need to check that. A test should confirm that tapping with a non-empty vipLink starts WebActivity with the expected title and url extras, and that an empty link starts nothing.